The rewarded-access analytics code still builds its event parameters through helpers on the analytics logger. Parameter-building and direct-logging helpers are now being kept in one shared utility, which the onboarding logging is also moving to. Leaving this class on the old path splits the project across two ways of building the same parameters and may stop it compiling if the old helpers go away. I want the rewarded-access events built the same way as everywhere else, with event names, parameter keys, values and order unchanged, so that existing analytics reports keep working.

Two methods in RewardedAccessManager build analytics events parameter by parameter. The first wraps the action, the ad unit's key, the reward-available flag and the trial days. The flag is first turned into a string with AnalyticsLogger.booleanToString. The second wraps the action, a default ad format, a default event category, the feature key, the slot name and an error code. Each value goes through AnalyticsLogger.makeParam with a key, using constants such as KEY_ANALYTICS_ACTION and KEY_ANALYTICS_FEATURE_KEY or literals such as "reward_available", "trial_days", "slot" and "error_code". The results go to AnalyticsLogger.track with an empty event name.

The parameter helpers are being gathered onto LauncherUtils5. The onboarding logging in LauncherUtils4 is switching its makeParam, logEventDirect, getLauncherStyleName and logLauncherMode calls the same way. This class should follow so there is one builder. I could leave forwarding methods on AnalyticsLogger, but that keeps two entry points that can drift apart. So I point each makeParam call straight at LauncherUtils5 and change nothing else. AnalyticsLogger.track and booleanToString stay where they are, because in this class only parameter construction is moving. LauncherUtils4 likewise keeps calling AnalyticsLogger.logEvent.

The values passed in are an Object action, a String key, an int for days, and Objects for the slot and error code. I need to confirm LauncherUtils5.makeParam takes each of these and produces the same shape of parameter the old helper did, especially for the int. The null handling stays in this class: a null slot becomes an empty string, and so does a null errorCode. That behaviour should be unchanged. I also need to search the project for any remaining AnalyticsLogger.makeParam callers before anything is taken off AnalyticsLogger.

A test should drive both methods and check what reaches track. It should check the event name is empty, the parameter count and order, the exact keys, and the values: the stringified flag, the trial days, and empty strings for a null slot and a null error code. Comparing that output to the previous output pins down that reports see no change.